Two problems in the poll fragment. Calling setTheme before the fragment's header views exist should just record the theme, and the colors should apply once the header is set up; today it touches views that are not there. Also, a host's layout customization never reaches the view model.

Right now setTheme writes the theme into the view model's settings if there is a view model, and into the fragment's own settings if not. Then it always calls updateColors. That recolors the header through views such as pollsIcon. If a host calls setTheme before setupPollsHeader has looked those views up, updateColors probably dereferences null and crashes. I'll guard the call on pollsIcon being non-null. pollsIcon works as a marker that the header lookup has run. The theme is still stored either way, so the header should probably pick it up when it is built. I still need to confirm that setup applies the current colors.

Separately, onCreate reassigns customUIInterface, actionCallbacks and the other callbacks on every create, so a retained view model talks to the live fragment. layoutInterface is missing from that set, so I'll assign it there too.

Tests should cover calling setTheme before the view exists without crashing, and the header showing that theme afterwards.